The view-binding classes, including the one for the fragment_menu_category layout, look up their child views through a `ChildViewFinder` helper imported from an ad-hoc package (`views` here, `t4` in another binding). The helper's method names differ from one binding to the next. These classes should use the standard AndroidX view-binding lookup that the rest of the project's bindings are being moved to. Behaviour must stay the same: each required view is found by id, and a missing one is reported by its resource name. The goal is that the bindings compile against the real library dependency and stay consistent with each other.

Right now `FragmentMenuCategoryBinding.bind` resolves seven views through `ChildViewFinder.findChildViewById`, imported from a package called `views`. Those views are deliverFeeNote, frame_container, ll_tab_layout, menu_tab_layout, tv_all, vie_under_line and view_pager_menu. Each lookup is inside the labelled `missingId` block. The id is assigned before the lookup, so when a lookup returns null the `break` leaves `id` naming the missing view. It is unclear where that helper package comes from. Sibling bindings use other spellings of the same idea: `findView`, `findChildView`, a `t4` package, and even `R.ViewIds` in place of `R.id`. The inconsistency is the problem. These classes should rely on `androidx.viewbinding.ViewBindings`, the AndroidX view-binding lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I keep the explicit casts that this file already has. `vieUnderLine` is a plain `View`, so its comment saying no cast is needed still holds. The id assignments, null checks and `break missingId` structure stay exactly as they are, so the error-reporting path is unchanged. I am not adding a wrapper of my own, because that would just recreate the ad-hoc helper under a new name. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same conversion has to happen in the other bindings: checkout type, cross sell and dine in. In cross sell, `R.ViewIds` also has to go back to `R.id`. The ButterKnife `_ViewBinding` for `MenuCategoryFragment` should move from the ad-hoc utility to `butterknife.internal.Utils`, using `findRequiredViewAsType` and `findRequiredView`. A test should inflate fragment_menu_category and check that every field is non-null and of the right type. Another test should bind a root that lacks one id and check that the exception names that id.